The Wiggle World jar lab, area B, needs its own colours, and the palette has none for it. Screens such as the jar, the stage badges, the water-drop picker and the heat dial's hot and cold ends need shared colour constants. Without them, colours get hard-coded in many places and the area cannot be themed as one.

The palette object today holds only a few shared colours, such as lightText and ink. Each one is a static final long built through o_2.c from an ARGB value. The jar lab's pieces are arriving now: the heat dial, the particle toggle, the flame and snowflake drawing, and the stage badges. They need a set of named tints, and nothing in the palette covers them. I am adding them in the same style, grouped by screen under a comment for area B. The groups are the jar screen (panel, paper, tintMain, tintGlow, tintEdge), the badges (one tint per stage, plus pale and dim for icons), primary for the water drop, and hot and cold for the dial.

The other choice is to inline colours at each call site. The new drawing helpers already do that in places. For example, the particle icon passes S.o_2.c(4285449983L) directly, which is the same value as primary and cold. Keeping these colours in the palette gives one place to retune them. The names tintGlow and tintEdge carry partial alpha, so their use must respect transparency. cold and primary share a value on purpose. A test should check that each constant decodes to its intended ARGB value.